The EGL context factory checks for EGL errors before and after creating the OpenGL ES 2.0 context, but it calls that helper through an unclear name, `access$600`. The error check should be called by a name that says what it does, so the context setup is readable and maintainable.

Right now `createContext` logs that it is creating an OpenGL ES 2.0 context and calls `GunntamaSurfaceView.access$600` with the message "Before eglCreateContext" and the `egl` instance. It builds the attribute list pairing `contextClientVersion` with 2, ending in `EGL10.EGL_NONE`, and creates the context. An `IllegalArgumentException` is logged and rethrown. It then calls `access$600` again with "After eglCreateContext". From its arguments, the helper clearly checks and reports EGL errors, but its name hides that. I'll point both calls at `GunntamaSurfaceView.checkEglError` and keep the messages and arguments unchanged, so behaviour stays the same.

This only works if `GunntamaSurfaceView` exposes a static `checkEglError(String, EGL10)` that this factory can reach. That probably means the surface view itself needs a matching change, and any other callers of `access$600` still need checking. Adding a second wrapper here would just duplicate the helper, so calling the real method directly is cleaner. A test should confirm that context creation still runs the error check both before and after `eglCreateContext`, with the same labels, and that the exception is still rethrown.